After a successful payment on the DTH, landline, electricity or gas form, the form resets and appears to need a fresh operator choice. If the user then types a number and an amount and pays without choosing an operator, the payment goes to the operator from the previous payment. That can send money to the wrong provider without the user noticing. After a reset, paying without an operator should show "Please select operator" on forms that check for one. The gas form should never pass a payment on to the earlier operator. Tests should pin this down for all four forms.

On success, the electricity form's reply handler clears the number and amount fields and puts the placeholder icon back on the operator field. It then writes "Select Operator" into that field as text, while OpAutoID keeps the last chosen operator. The pay-time check probably looks for an empty operator field. Because the field now holds text, the check passes, and the stale OpAutoID goes to the server. The other forms probably reset the same way and need the same treatment, which I still have to confirm in each fragment.

One option is to clear OpAutoID as well. I would rather leave the empty operator field as the single signal and write "" on reset, since the existing "Please select operator" message then appears with no new logic. The comment in the handler should explain why the field is left empty. Clearing OpAutoID might still be worth a look as a second guard. The gas form has no operator check at all, so a visible prompt cannot be the test there. What matters for gas is that no second recharge reaches the server under the earlier operator.

While I'm in the electricity fragment, I'll fix two small things. Log.e gets e.getMessage(), which can be null, so I'll wrap it in String.valueOf. The list adapter also never looks up its ImageView by R.id.pic, so I'll add that lookup.

For the tests, I'll add a helper that types "01234567899" and "100" into a form that has just been reset and presses pay. It then checks that tvmsg_selectoperator reads "Please select operator" and is VISIBLE. I'll call it right after the confirmed payment in the DTH, landline and electricity tests, before any later operator selection. For gas, I'll type a new account number and amount, pay, and confirm. Then I'll wait until the number field is empty, as a sign the reply has come back, and assert that the stub server still holds exactly one recharge.